The merchant app has three small order-handling bugs. On the order list, switching tabs quickly can let a slow reply for the earlier tab arrive late and overwrite the tab now showing, so the wrong orders appear. In order detail, a booked order can still show the confirm bar, because it stays visible from an earlier state. And after the user edits suggested dishes from the detail screen and comes back, the detail is not reloaded, so totals are stale. Each screen should always show current, correct data, and the order tests should cover all three cases.

Today getOrderList in OrderListActivity starts a new request on mHttpClient without stopping the one already in flight. If the request for status 0 (the new-orders tab) is slow and the user has already moved to 已预订, its answer lands after the 已预订 reply and replaces the rows. BillActivity probably has the same pattern when it loads the finished order list, so it needs the same guard. Calling stopQueue before startQueue is the simplest fix, because the client already owns the queue. Comparing the status of each reply with the current tab would need state that this code does not keep. In OrderDetailActivity, the status switch turns ll_sure on for some states but never resets it, so I hide it before the switch and let each case decide. The tv_tui case uses plain startActivity, so no result ever comes back. It should use startActivityForResult with request code 10, so that the existing reload path, which probably runs on a result code, fires as it already does for the dishes flow.

For the tests I need a way to make one request late without blocking the backend. The AppTest base gets a slow(path, predicate) helper that delays only the matching requests by about a second and counts how many have been answered. Its partner waitForLate waits for that count, then adds a half-second margin so the answer reaches the main thread.

In OrderTest the list test makes the status-0 reply slow, then taps radio_01, then radio_03. After it lands, the rows must still hold order 3 and not order 1. The detail test checks that ll_sure is GONE for the booked order. The menu test checks that tv_tui starts the activity for a result. It then sets order 7's totalPrice to 999 on the backend, returns RESULT_OK, and waits until tv_allprice shows ￥999.